The handler in MainActivity switches on bare integer codes. That covers the result of AnswersView.AddDownloadFile (0, 1, 2) and the message ids sent from the views (1000, 1002). A reader can't tell what each number means, and the sender and receiver can drift apart without anyone noticing. Each code should have a readable name that both sides share.

Today MainActivity's handler calls mAnswersView.AddDownloadFile(info, bAutoDownload) and switches on the return value. It shows a "success" toast for 0, a "fail" toast for 1 and an "exist" toast for 2. The views send messages the same way: SearchsView sets msg.what to 1000 for an add-download request, and AnswersView sends empty message 1002 for a share. Nothing ties these numbers together except a comment, so renumbering one side would quietly break the other.

The return codes belong to AnswersView, so I'll name them there as ADD_TO_DOWNLOAD_QUEUE_SUCCESS, _FAIL and _EXIST, keeping 0/1/2. The message ids belong to the receiver, so they become MainActivity.MSG_ADD_DOWNLOAD_FILE and MSG_SHARE_TO_WEIXIN_CIRCLE. The views then need to import MainActivity. The case labels must stay compile-time constants, so these have to be static final ints. Behaviour shouldn't change. A check that each code still produces its matching toast would pin that down, and so would a check that the handler still receives the same values.